Fragments build their view models through a jumble of different entry points: contextOf, componentOf, appComponent, appDependencies, ViewModelFactories, CompassViewModelFactories, and ad hoc factory classes. Each screen resolves the app graph differently. That makes wiring hard to follow and hard to change. Every screen, starting with the comments thread, should obtain its view model through one consistent app-component route.

Today the comments thread fragment gets its factory from AppComponent.compassViewModelFactory(contextOf()) and calls createCommentsThreadViewModel with boardId, listingId, dealId and related nav args. contextOf is a separate helper whose exact behaviour I would still need to check. Other screens use yet more variants, which is the root of the inconsistency. I am converging on one path: AppComponent.from(requireContext()).viewModelFactory(), with methods named after the view model, so here that is commentsThreadViewModel. I could keep a thin helper per screen, but that just moves the sprawl around.

The nav-arg handling stays the same: an empty string is still the fallback for boardId and dealId, and listingId is still passed through nullable. The call runs inside the ViewModelFactory lambda, so requireContext() happens lazily while the fragment is attached. The contextOf import goes away. The other fragments and the factory interface have to move in step. A test should confirm the thread view model still receives the same argument values.